The complain/report screens use a bare literal 205 as the request code, both where a child screen is started and where its result is checked. Nothing ties these occurrences together, so a change to one can quietly break the refresh that runs after returning. The request code should live in one shared, named place.

In the server list activity, the add action starts the create screen with startActivityForResult(intent, 205). onActivityResult calls onRefreshData only when resultCode is RESULT_OK and requestCode is 205. A comment already warns that the two numbers must match. The manager activity has the same literal three times: it launches the unprocessed and processed list screens with 205, and its onActivityResult has a branch for 205 that reads the REPORT_UNREAD_REFRESH extra. Keeping these in step by hand is fragile. I will add a constant to IntentConfig, which already holds CUSTOMER_REQUEST_CODE and the extra keys, and use it at every launch and every comparison in both activities.

The value stays 205, so behaviour does not change. I should probably still search for other uses of 205 and for clashes with other request codes in IntentConfig. The comments that say "205" can stay, since the value is the same. A test should check that creating an item and returning with RESULT_OK still reloads the list, and that returning from the manager's list screens still reaches that branch.